Request codes for the camera permission prompt, QR scanning, camera capture and gallery picking are bare numbers scattered across classes. The ManagerUtil helpers and the main activity's result handling have to agree on them by hand. I want a single shared definition so they cannot drift apart.

In ManagerUtil, the QR scan helper requests the CAMERA permission with the literal 7770 and then returns 9992 after calling PhotoManager's qrCode(). BeldaviaMainActivity's onActivityResult matches 9990, 9991 and 9992 as separate literals. Nothing ties these numbers together, so a change on one side would silently break the activity's routing of results. I'm collecting them as named constants in a CodeManager class in the picture manager package, next to PhotoManager. Callers already import from that package, and PhotoManager probably launches these intents. I'm not defining the constants locally in each class, because that would just duplicate the literals.

CodeManager needs REQUEST_CAMERA_PER_CODE, REQUEST_QR_CODE, REQUEST_CAMERA_CODE and REQUEST_LIB_CODE. Each must keep its current value: 7770, 9992, 9990 and 9991. The return value of -1 meaning "permission requested" stays as it is. Whatever handles the permission callback probably still compares against 7770 and needs a look. PhotoManager's internal literals should also be checked, since the activity hands the request codes to getImageResultByData and getResultByData. A test should pin the four constant values and check that the QR helper returns REQUEST_QR_CODE when permission is granted.